The Thrift response structs, EarnCoinItemList among them, describe their fields and metadata with bare numeric bytes such as 15, 12, 3 and 2. A reader has to recall the Thrift tables to tell that 15 means a list, 12 a struct, 3 a default requirement and 2 an optional one. Comments have to explain the numbers, and a wrong code is hard to spot in review. These descriptors should name the Thrift type and requirement kinds they stand for, while the wire format and metadata stay exactly as they are now.

In EarnCoinItemList's static initializer, ITEM_LIST_FIELD_DESC is built with type byte 15 and RESPONSE_HEADER_FIELD_DESC with 12. The metadata map passes requirement byte 3 for itemList and 2 for responseHeader. It also passes 15 and 12 to the ListMetaData and to the unclearly named org.a.a.a.f element descriptor. A comment next to them explains that 15 is the list type, which shows the numbers do not explain themselves. InAppItemList, BoardList, SessionResponse and AchievementList follow the same pattern.

I will use Thrift's own constants instead: TType.LIST for 15, TType.STRUCT for 12 and TType.BOOL for 2 where a field is boolean. For requirements I will use TFieldRequirementType.DEFAULT for 3 and OPTIONAL for 2. These are compile-time byte constants with the same values, so nothing changes at runtime. The serialized field headers, the metaDataMap contents and the registration through org.a.a.a.b.a stay identical. I prefer this over adding local constants or keeping the comments, because the library names are already the standard vocabulary. The two imports are the only other edit in each file. One trap is that byte 2 means BOOL as a TType and OPTIONAL as a requirement, so I have to check each 2 by where it sits before replacing it. The existing comment about type code 15 still reads correctly afterwards.

The same substitution is needed in every sibling struct, including the parts of SessionResponse and AchievementList beyond the hunks I am editing now. A test should pin down that metaDataMap entries for itemList and responseHeader report requirement types 3 and 2 and element type 12. It should also check that a serialize/deserialize round trip produces the same bytes as before.